On the open-items screen (PartidasAbiertasActivity), the loading indicator keeps spinning forever when no trip is loaded or the trip has no items. Tapping "select all" before the list has loaded can also crash the app. The screen should stop showing loading and not crash in these cases.

The loading method calls mostrarCargando(true) first. It then returns early when ViajeParadaItem.getInstance() is null or its getParadaItems() is null, and on both of those paths the indicator is never turned off. I could restructure the method with a try/finally. But the normal path probably hides the indicator later, after the data is processed, maybe asynchronously, so a finally block could hide it too early. It is simpler and more local to call mostrarCargando(false) right before each early return.

The menu handler calls mAdapter.checkAll(checkAll) without checking mAdapter. The adapter is probably only created after the items load, so with no trip or no items it stays null, and tapping action_select_all throws. I will guard it with a null check. The checkAll toggle moves inside the guard so the state does not flip when nothing was checked, and the handler still returns true.

Tests should cover three things. With no trip instance, the indicator ends up hidden. With a null item list, it is also hidden. Selecting all while mAdapter is null does not crash and leaves checkAll unchanged.